Tapping a notice in the message centre opens its page in the in-app browser, and the app always appends the signed-in user's login token to that page's address. This happens for activity notices and system notices alike, even when the notice points to a page on another site. Only the app's own H5 pages need the token. Addresses outside the app's H5 base should open exactly as written. Pages belonging to the app should keep receiving the token as they do today, so they still know who is signed in.

Today both notification fragments build the browser address the same way. ActivityNotificationFragment has two places that do this: the success callback, when the item is not a live course and jump_type is not "3", and the onError callback. SysNotificationFragment also has two places, including the feedback-reply case. Each one passes getJump_url() plus "&token=" plus Preferences.getUserTokenKey() to WebViewActivity.startMeForMessege. Nothing checks where the jump_url points, so any address a notice carries receives the token.

The decision belongs at the point where the address is built, and all four call sites need the same rule. Cleaning the token off later, inside the web view, would mean the address has already gone out with it, so that is worse. I plan to add one predicate on WebViewActivity, isH5BaseUrl, that compares the address against Constant.H5_BASE_URL. Each call site then appends the token only when the predicate holds and otherwise passes jump_url through unchanged. Keeping the rule in one place stops the fragments from drifting apart. I leave the way the token is joined with "&" as it is, so the app's own pages receive the same address they get today.

For edge cases, the predicate should cope with a null or empty jump_url without crashing. It should also probably require the base to be followed by a path or the end of the string, so that a different host which only begins with the same characters does not count as the app's own page. I still need to check whether the other places that open WebViewActivity with a token share this pattern.

The test logs in, waits for the main screen, and seeds two read activity notices into actMessages with jump_type "1". The first points under Constant.H5_BASE_URL and the second points to an outside address. It then opens MessageContainerActivity with NOTIFICATION_MESSAGE and taps message_active_content_fl on each row. It checks that the launched activity's intent_key_url is the own address plus "&token=" and the token, and that the outside address arrives untouched. This pins down both sides of the rule through the real click path.